The HTTP response subscriber cannot be built against the real libraries. It calls methods on org.json.JSONObject and on our Logger under short names such as i, b and a, which those APIs do not have. The same problem appears in the response parser, the OSS transfer service and several activities. I want these classes to compile against the standard JSON, logging, Rx, OkHttp and EventBus APIs. Response handling must not change: the same status, info, msg and data rules, the same success and failure callbacks, and the same logging.

Today `onNext` in HttpSubscriber reads the body and logs it with `Logger.a`. It builds an org.json.JSONObject and then checks for keys with `i` and reads values with `b` and `a`. From how each call is used, `i` has to be a key-presence check, `b` a boolean read and `a` a plain value read. None of these are methods on org.json.JSONObject, so the class does not compile. The logger calls `Logger.a` and `Logger.c` are unclear in the same way. The response parser has identical status and info blocks, and the transfer service and committee activity use similar short names for Rx schedulers, Subscriber, OkHttp's ResponseBody and EventBus. All of these need the same treatment.

My plan is to map each call to the public method it clearly stands for. For key checks that is `has`, for boolean status reads `getBoolean`, for raw values `get`, and for strings `getString`. I am not reworking the parsing or adding a helper to share the STATUS and INFO logic with the response parser, even though the duplication invites one. The goal is a compiling build with identical behaviour. Folding the parsers together would widen the change and risk small differences in fallback order. For logging I read `Logger.a` as debug and `Logger.c` as info, so I use `Logger.d` and `Logger.i`. That mapping is probably right, and I should confirm it against the Logger class the project depends on.

The edge cases are ones the existing flow already defines, and I need to keep them exactly. Upper-case STATUS wins over lower-case status, and a body with neither is a failure. `getBoolean` throws JSONException for a value it cannot coerce. That exception is caught by the existing IOException/JSONException handler, which then falls through to `onFail(null)`. On failure, INFO is preferred over info and is read with `get(...).toString()`. The parseInt stays inside its own try, so a missing or non-numeric info still leaves `infoInt` at -1. The raw dataKey JSON is taken via `get(dataKey).toString()` before conversion, so the caching rules described in the comments still apply.

Other things still need a look. Any remaining call sites with short member names in the files not yet touched have to be fixed, or the build still fails. Imports must point at the real packages, for example rx.Subscriber, okhttp3.ResponseBody and the proper BaseCompatActivity and Contact packages, and those packages need checking to confirm they exist.

A test should feed `onNext` sample bodies and pin down the following. STATUS:true and status:true each reach `onSuccess`. When both keys are present, STATUS decides. A missing status, or one that is neither a boolean nor the string "true" or "false", ends in `onFail(null)`. A numeric INFO sets `infoInt`, while an absent or non-numeric one leaves it at -1. `msg` is picked up. The dataKey content is passed on as its JSON string.